On the PC access screen, pressing back right after tapping start or stop can crash the app. Both actions post a callback that runs two seconds later. The start callback shows the server status, and the stop callback shows a toast that needs the fragment's context. If the user has already left, that callback runs against a fragment that is gone. Leaving the screen at any moment should be harmless, and the server should still start or stop as asked.

Today the start path in PcAccessFragment posts showServerStatus() two seconds later on a fresh Handler(Looper.getMainLooper()). The stop path does the same with hideLoader, setIsLoading(false) and a toast built with requireContext(). Those handlers are anonymous, so nothing can cancel them. onPause only removes statusUpdateTask from mainHandler. When the user backs out within the two seconds, the runnable fires after the fragment is destroyed, and requireContext() or the binding fails. My fix is to post both delayed callbacks on the existing mainHandler and to clear it with removeCallbacksAndMessages(null) in onDestroy. I could cancel in onPause, as statusUpdateTask is, but I'd rather limit the clearing to destruction. Checking isAdded inside each runnable would also work, but it spreads guards around, whereas one cancel point covers every delayed post. Cancelling only drops UI updates. The server start or stop has already been requested through mainActivity, so it still happens.

The test should turn off the interstitial through the Remote Config default PcAccessInterstitial=false, so that the 2000 ms paths are actually taken. It then starts the server and backs out at once, and checks through LoopbackFtp that the server is reachable. It reopens the screen and checks that the data panel is visible. Finally it stops, backs out at once, and checks that the port closes and the service stopped itself.